The product, trip, route, visit, prospect and selection lists build an ObjectBox query on each refresh and never release it, so native query resources pile up as users search or reopen screens. Each built query should be released after its results are read, and the lists should look and behave exactly as they do now.

Right now the product list's refresh builds a query from the QueryBuilder and calls find(0, 25) on it in a single expression. The Query object is thrown away at once without ever being closed. ObjectBox queries hold native resources, so each refresh that is not closed leaves something behind until the finalizer runs, if it runs. The same shape shows up in the trips, routes, visits, prospects and several select-activities. I'll hold the built Query<ProductEntity> in a local variable, read the first 25 results into productEntities, and then call close().

I'm choosing a plain close after find instead of try/finally or caching the query. It keeps the change small and the same in every screen, and the builder is set up fresh each time, so caching would not help. The offset of 0, the limit of 25 and the empty-state toggle all stay as they are. A test should check that the list still shows at most 25 results and that the no-results view still appears when nothing matches.